Account parsing still takes and stores the older JSON entity type. The session helper now reads each account entry out of the customer-operations array as the newer JSON object type and passes it straight to AccountItem.fromJson, and the rest of the code is moving to that same type. As a result, AccountItem and AccountBook no longer fit their callers. Account items and account books should accept and keep the current JSON object type, so that account loading compiles and keeps behaving as it does now.

Today AccountItem stores its raw data in a jsonObject field of the old JsonEntity type. fromJson and loadCustomerDetails both take that type, and fromJson casts the result of JsonUtils.getByPath("account", ...) to it. The session helper's account loop now builds each entry with jAccounts.getObject(i), which yields a JsonObject, so the old signature no longer matches that caller. AccountBook has the same problem: its constructor takes a JsonEntity and hands it to AccountItem.fromJson. I considered converting between the two types at the call sites, or keeping overloads for both. That would leave two representations of the same data in this code for no benefit. I am switching the field, both method parameters, the cast and the import to JsonObject instead, and doing the same in AccountBook.

The methods keep using optString and JsonUtils.getByPath. Those probably work on JsonObject the same way, but I still need to confirm that JsonUtils.getByPath accepts it and returns JsonObject instances for nested nodes; otherwise the cast will fail at runtime. That failure would be swallowed by the existing catch, leaving a partly filled item. Anything else that reads AccountItem.jsonObject also needs a look. A test should pass a wrapper holding "account" plus customer fields and check that the nested values are populated.